This Epoxy model for the topic source tail view, like its sibling models, refers to the library's types and methods under short, unclear names such as b0_2, s_2, u0_2, Ba, Ha, fa, ga, e3 and ra. These do not match Epoxy's public API, so the class is hard to read and review, and hard to keep consistent with the library and the other models. I want it to use Epoxy's real type and method names throughout, with every behaviour unchanged: binding, partial rebinding, reset, listener timing, ids, layout and span size.

Today the model extends BaseStyledModel and implements b0_2 plus its builder interface. It holds four listener fields typed as u0_2, z0_2, b1_2 and a1_2. Every property setter calls Ba() before touching state, except that setTailModel sets its flag bit before calling Ba(). Ha() clears the listeners, the flag bits, the tail model, the skin background, the four paddings and the click listener, then calls super. fa binds the tail model. ga does a partial rebind, pushing tailModel only when it differs by equals. Na runs the unbound listener after super. Ea and Fa invoke their listeners before delegating to super. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the sibling models are moving to the library's real API at the same time.

The mapping follows from what each member does. b0_2 is GeneratedModel and s_2 is EpoxyModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method "a" becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. m1_2 becomes WrappedEpoxyModelClickListener and x0_2 becomes OnModelClickListener. Ba becomes onMutation and Ha becomes reset. fa and ga become the two bind overloads, and Na becomes unbind. e3 and a6 become handlePostBind and handlePreBind. Ja and Ka become show() and show(boolean), and pa becomes hide. ja becomes getDefaultLayout and ma becomes getSpanSize. The ra through wa family becomes the id overloads, and za becomes layout. Ma, which takes s_2.c, maps to spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. It is unclear why setStyleBuilder forwards to it under a style-builder parameter name, so I keep that wiring exactly as it is rather than reinterpret it.

I could add thin wrappers or keep the short names and alias them, but that leaves two vocabularies in one class. Renaming in place is the only option that makes the overrides genuinely override the library's methods. While renaming, I tighten the id and layout overrides to return TopicItemSourceTailViewModel instead of s_2. That is a legal covariant return and matches what the builder setters already return.

The overloads need care. bind(object, EpoxyModel) falls back to bind(object) for a foreign previous model and otherwise calls super.bind, so the one-argument and two-argument forms must not get crossed. The id overloads all share one name now. setSequences passes a CharSequence and a CharSequence array, and setIds passes a Number array, so each call should still resolve to the intended super overload. The array-typed overrides of what are probably varargs methods in the base need a check that they still count as overrides. setId calls super.id and id(long) calls setId, which stays non-recursive only because the first goes through super. show and show(boolean) also become overloads. Some doc comments still mention Ha, ga, Ea and Fa, and they probably deserve a follow-up pass.

Nothing else in this file changes. BaseStyledModel, the builder interface and the sibling models use the same names, so the builder's method signatures and the other generated models need a look to confirm they agree on the new listener types and return types.

A test should pin down behaviour, not names. setTailModel sets bit 0 even for a null item, and reset clears it along with the other state. bind pushes tailModel to the view. A partial bind against an equal but distinct item does not call setTailModel again. The unbound listener fires only after super.unbind returns. The visibility listeners fire before super with the same values. getSpanSize returns count unchanged. getDefaultLayout returns the tail layout. The click-listener setter wraps a non-null listener and clears it for null. Every id and layout setter returns the same instance.